The keep-hot routine in BrewingData is meant to behave exactly like BrewingMain's own keepHotWithHeater, but it does not. When the heater's battery reading is 5 or below, it still sends HEATER_OFF, while the intended behaviour is to send nothing at all. The two paths should agree so the heater gets the same commands whichever one runs. The on/off decision for a healthy battery must stay as it is.

Today keepHotWithHeater puts the battery check and the "drink below target" check into one condition, and sends HEATER_OFF in its final else. That else covers two different cases: the drink has reached tempToBeMaintained, and ExternalBatteryTemp is 5 or below. The first case should send OFF. The second should send nothing, and that mismatch is the bug. With the battery above 5 the result is already right. When the drink is below the target, OFF is sent only when SafetyTemp is above safetyTempLowTest and not below BeverageTemp plus safetyTempTest. In every other case it is ON.

I am splitting the checks so the battery test is the outer guard with no else branch. The target test sits inside it and sends OFF when the drink is at or above the target. The safety test becomes a single condition that picks OFF, with ON otherwise. This makes the bad case plain to see, and it does not add a flag to the current nesting. I still need to read BrewingMain's version and confirm it matches. I also need to check whether any caller expects an OFF command when the battery is low, and whether BrewingMain should simply call this method. Tests should pin the boundaries. A battery of exactly 5 sends nothing. A beverage at exactly the target gets OFF. A SafetyTemp equal to safetyTempLowTest gets ON. A SafetyTemp equal to BeverageTemp plus safetyTempTest, while above the low test, gets OFF.